In the option master settings, if I clear the T+ days field and move to another field, the field shows 0, but the saved T+ setting keeps its old value (for example 85). The setting should always match what the field shows, or calculations silently use a number the screen no longer displays.

The watcher in bindInput only passes text to onChange while the field has focus (the `field.isFocused` guard in afterTextChanged). The "0" that fills an emptied field is written as the field loses focus. By then isFocused is false, so onChange never sees it, and OptionMasterSettings keeps the last typed value. I could have the focus-loss code call onChange itself. But that spreads one rule over two places. Dropping the guard lets whatever the field shows reach onChange. The guard was probably there so that programmatic setText during binding would not report. The bindInput doc says the previous object's watcher is dropped first, so setting the text there already reports nothing.

I still need to check the other bindInput users for code that sets field text outside binding, since that will now report too. I should also check that onChange copes with an empty string while the user is typing. The doc comment needs updating. The test should type 85 and check getTPlus is 85. It should then clear the field, move focus to the rate field, and check the field reads "0" and getTPlus is 0.